The distance shown between two members is never covered by the Postcrossing tests. Nothing pins down the figure on a card's detail screen or in the recent-activity list. Each test member currently has only a region code, so there is no known gap between them. I want both screens checked against a real, known distance, so that regressions in distance display or formatting get caught.

Today q9 builds Oli inline and passes him straight into received(), and q10 creates Quy without keeping a handle on him. No member is ever given coordinates, so tv_distance holds nothing a test could rely on. Neither test looks at it. The shared base class is gaining a placed(a, b) helper. It puts the first member in Beijing through the sign-up location endpoint and the second in Shanghai through the settings endpoint, which sets them 1067077 m apart. Using it means both location-update paths get exercised, and every test asserts against the same known gap. The alternative is seeding coordinates per test, which would scatter magic numbers.

In q9 I pull Oli into a local so I can place him relative to me before the card is received. Placement has to happen before the detail screen loads the card, or the distance won't be there. In q10 I wrap the Quy creation in placed(me, ...). Each screen formats differently, and that is exactly what the asserts should pin. The detail screen shows "距离1067.1公里" with one decimal. The recent-news row shows "1067公里" as a whole number. The exact strings are the point: rounding and prefix differ per screen, and a change to either format should fail loudly.